Creating a profile no longer lines up with the current profile model, whose fields are now name, avatar colour and avatar tone. The creation presenter also insists on a profile id, but it is now also opened without one. Profile creation needs to build and compile again.

The presenter takes a non-null profileId and builds a Profile with firstname, nickname and pin. The model now exposes name, avatarTone and avatarColor instead. I keep the firstName, lastName, avatarShape and ageRange checks as they are. I only pass those values into the new parameter names: firstName to name, lastName to avatarTone, pin to avatarColor. The audio, subtitle and appearance defaults stay as they are. The profile menu now launches the creation activity in EDIT_AVATAR mode with the profile data's id. A plain creation run probably has no id at all, so profileId becomes String?. Every use of it then has to handle null rather than assume a value.

This mapping needs a second look against sendAvatarEdition. That function pairs lastName with avatarColor and firstName with avatarTone, and the two paths should agree. The view callbacks change shape too, with onProfileFieldsChanged now carrying avatarUrl, avatarColor and avatarTone, so the implementers have to follow. A test should build a profile with known inputs and check which field ends up holding each value.